Each scanner test waits for asynchronous work by calling a looper-polling await that lives in the zxing QR fixture helper, which mixes fixture building with waiting. The tests should wait through a shared bus test backend instead, so the fixture helper only builds QR frames, images and the back camera.

Today ScanTestSupport.await runs the main looper's idle, sleeps 10 ms and repeats until the condition holds or 10 seconds pass, then idles once more. CaptureActivityTest, ScanActivityTest and QrImageDecoderTest all call it to wait for things like activity::isFinishing, the loading view turning VISIBLE, or a decode result arriving. The waiting has nothing to do with QR fixtures. I would rather use TestBackend.await from com.meituan.android.bus so there is one waiting mechanism for the tests. I probably should not keep a forwarding method in ScanTestSupport, because that would leave two names for the same thing.

In this file I import TestBackend and switch both call sites: the finish-after-frame test and the loading-visible test. The assertions stay the same, so they still check the same behaviour. ScanActivityTest and QrImageDecoderTest switch the same way, and ScanTestSupport loses await along with its Looper, BooleanSupplier and shadowOf imports. I still need to check that TestBackend.await drains the main looper and has a bounded timeout like the old helper, so these tests don't hang or go flaky.